The vehicle plate list adapter still uses leftover generic names. Its view holder is called ExampleViewHolder and its text field is mTextView1. The listener callback for a tap on the plate text is spelled onDatoClickedPlaza ("plaza" instead of "placa"), even though its sibling is onFondoClickedPlaca. The campo filter adapter has the same vague mTextView1 field. These names mislead anyone reading or implementing the listener, for example the recorrido report fragment that picks a vehicle. Please give them names that say what they hold and fix the callback spelling. Click and binding behaviour should not change at all.

Right now PlacaVehiculoAdapter extends RecyclerView.Adapter parameterised on a nested ExampleViewHolder. That holder looks up R.id.textView_placa into a public field called mTextView1. A click on the row background is ignored when the position is NO_POSITION, and so is a click on the text. Otherwise a text click reaches the adapter's onDatoClick, which forwards to onAdapterListener.onDatoClickedPlaza together with the vehicle at that position. onBindViewHolder writes vehiculo.getPlaca() into mTextView1. None of that logic is wrong. The problem is naming: the holder name looks copied from a sample, and "Plaza" is a typo next to onFondoClickedPlaca in the same interface.

I'll rename the holder to PlacaViewHolder and the field to mTextPlaca. I'll also rename the interface method to onDatoClickedPlaca. I could keep the old method as a deprecated alias, but that adds an extra method to the interface. Every implementor would then have to implement or cover both. Renaming outright is simpler, and the compiler will flag every place that still uses the old name.

Renaming an interface method has to happen everywhere in one change. OnAdapterListener gets the new name. PlacaVehiculoAdapter.onDatoClick calls it. The anonymous listener in ReporteRecorridoFragment must switch its @Override to onDatoClickedPlaca, or it stops compiling. I should search the project for any other implementors of OnAdapterListener or callers of onDatoClickedPlaza and update them too. CampoFilterAdapter's CampoViewHolder already has a sensible class name but the same mTextView1 field, so I'll rename that field to mTextCampo for consistency. It is a public field, so anything outside the adapters that reads holder.mTextView1 would break. I need to check for that. The local variable evh in onCreateViewHolder can stay as it is.

Behaviour is meant to be identical, so the tests should pin that down rather than the names. Tapping the plate text should still call the listener's text-tap callback with the same index and Vehiculo. It should still not fire onFondoClickedPlaca. A click arriving with NO_POSITION should still be dropped. Binding should still put getPlaca() into the plate TextView. In the fragment, selecting a vehicle should still set txt_vehiculo_recorrido to the plate, store vehiculoId, and call validateFields.